On the route planning screen, several things go wrong when location or search does not cooperate. If the device has no location yet when a transit, driving or walking route is requested, a warning appears but the progress dialog keeps spinning. A route search that returns no result object can crash the screen. When a location fix arrives late, nothing happens until the user taps a route button again. Location updates also keep running after the screen is closed. The screen should recover cleanly, search as soon as a position is known, and stop locating when closed.

The click handler for the transit, driving and walking buttons has the same shape for each mode. When it has a usable start point, it sends the search to mSearch with stNode and enNode. When it does not, it shows the "定位不成功，请检查网络" toast. The progress dialog pdDialog appears to be shown before this branch, and the failure branch never dismisses it, so the user is left looking at a spinner for a search that was never sent. Cancelling pdDialog in each of the three failure branches, just before the toast, fixes that.

The three result callbacks first show "抱歉，未找到结果" for a missing result or RESULT_NOT_FOUND. The start of that condition sits outside the lines I'm changing, but it very probably tests result for null. The next if then reads result.error with no such guard, so a null result gets past the toast and throws. I'll add a null check in front of the AMBIGUOUS_ROURE_ADDR comparison in all three callbacks. That is the smallest fix, and it keeps the current flow for ambiguous addresses and NO_ERROR unchanged. I prefer it to an early return because the toast logic above should still run first.

The bigger usability gap is in the location listener. On a good fix it saves latitude and longitude to mSpUtil and builds routeTitle, but it never updates stNode and never starts a search. A user who opens the screen before a fix exists gets the failure toast and has to tap again later. I'll build stNode with PlanNode.withLocation from the fix's coordinates and then start the search by calling onClick with the view for the current mode. routType 2 maps to mDriving, 3 to mWalking, and anything else to mTransit. Reusing onClick instead of calling mSearch directly keeps the dialog handling, the city name for transit, and the guard logic in one place.

Reusing onClick has one risk. If the location client keeps delivering periodic fixes, every update would start a new search. I need to check how mLocClient is configured, mainly its scan span, and whether it stops after the first fix. I also need to confirm that mTransit, mDriving and mWalking are assigned before the listener can fire. onClick uses v.getId(), so passing a null view would crash.

onDestroy currently cancels the dialog and destroys mSearch but leaves mLocClient running with the listener still registered. A fix could then arrive after destruction and call onClick on a dead activity, which is now more dangerous because the listener triggers searches. I'll unregister locationListener and stop mLocClient, guarded by a null check, before destroying mSearch.

Tests should cover four cases. First, with no start point, tapping each route mode dismisses the dialog and shows the toast. Second, a null result passed to each callback does not throw. Third, a location fix sets the start point and starts the search for the mode in routType: 2 for driving, 3 for walking, and transit otherwise. Fourth, after onDestroy the listener is unregistered and the client is stopped, so later fixes start no search.